The cart tests stop at what the cart shows and never go through checkout. Nothing checks that submitting with no items selected, or with more points than the user has, is refused with the right message. Nothing checks that the order confirmation screen carries the right total, item count and default address, or that a new address, a delivery time and a remark can be set. Nothing checks that submitting writes the right order and empties the cart. I want tests that walk both checkout entry points from start to finish, so regressions in ordering get caught.

Today the test class has helpers to put items in a user's cart, log in to a screen, wait for text, and find a list row. The row helper waits only until the ListView's child count passes the position plus the header count. The checkout screens load their lists asynchronously. Child views can probably be there before the adapter holds the rows I want, for example footer views or leftovers from an earlier layout. So I also want row to wait until the adapter's own count, minus headers and footers, is above the position. I'm putting that count in a small helper so the condition stays readable. It also copes with a null adapter.

Several steps open a screen for a result: the address manager, the region picker and the delivery time chooser. Under the test runner, a finished activity's result isn't handed back by itself. Rather than call each screen's result handler directly, I'll wait until the started activity is finishing. Then I pass its intent, result code and result intent to the caller through its shadow's receiveResult. This drives the real onActivityResult paths the app uses.

Adding an address needs its own helper. It clicks the new-address button, fills in name, mobile and detail, picks a region, saves, and waits for the "提交成功" toast. The region picker reuses one ListView for province, city and area. After each click the content reloads in place. If I click again too early, I'd hit the old level. So before each click I wait until the list's texts differ from what was shown before the previous pick. The compared value goes into a fresh local so the lambda can capture it.

The first test covers the cart tab's checks. The user has two products adding up to 3250 points, which is over the 3000 they hold. Toggling select-all off should show 0 pieces and 0 points, and submitting should give "请先选择商品". Toggling it back on and submitting should give "您的积分不足". Deselecting the first row's item should leave 2 pieces at 3000. Submitting then opens the confirmation screen, where the total, "2件", and the default address's name and street should show.

The second test goes in through the mall instead. It opens the first hot product, exchanges it, confirms it lands in the cart, and opens the cart screen from the product page. The submit button there may not act until the cart data has loaded. So I'll keep clicking inside the wait until an activity has actually been started. On the confirmation screen, submitting without an address must show "请填写收货地址". After that the test adds an address and picks it. It chooses the workdays-only option, then replaces it with a custom time text.

The test also checks the remark limit. It fills the remark to 31 characters and appends one more. That should raise the "备注不能超过32个字" toast and leave the length at 31. Submitting should open the success screen with the stored order's number and the paid points. Finally the test reads the order back from the server store. It checks the time type, time text, remark, consignee and total, and that the cart entry is gone. The new screens and the EditText need imports, and nothing outside this test class should need changing.